The shared confirm listener for the custom time-signature, reference-recording and self-study dialogs declares its activity as androidx.appcompat.app.c_2, a type whose meaning is unclear. Activities that extend AppCompatActivity, such as MetronomeActivity, probably cannot be passed to it. Each dialog should be able to hand its own activity to the listener, so the three confirm paths share one handler.

DialogConfirmListener3 stores the activity, both EditTexts, the target view and a kind. In onClick it casts the activity and view according to kind: 0 for MetronomeActivity with a LinearLayout, 1 for RecordRefActivity with a TextView, and anything else for SelfStudyActivity with a TextView. The field, the constructor parameter and the local in onClick are all typed androidx.appcompat.app.c_2. MetronomeActivity, RecordRefActivity and SelfStudyActivity all extend AppCompatActivity. I want MetronomeActivity's custom time-signature dialog to pass a new DialogConfirmListener3(a, beats, unit, row, 0) instead of its inline lambda to onCustomTimeSigConfirm, so the parameter has to accept that activity.

I will change all three declarations to AppCompatActivity. That is the common supertype, so the casts in onClick keep working unchanged. I am not adding per-activity overloads, because the kind switch already does that job.

A wrong pairing of kind and activity still fails at the cast, as it does today. A test should build the listener from MetronomeActivity with kind 0 and check that confirming the dialog applies the typed beats and unit to the row. I also need to check that the other callers still compile.